In several Compose layout functions, the column or row alignment is first copied into a one-use local variable and then passed straight to the measure-policy call. That local adds noise and nothing else. Pass the alignment inline so these functions are easier to read and stay consistent with each other.

In this player-selection screen, the column setup reads KoinContext.COLUMN_CENTER into a Horizontal local named columnCenter. The only thing that local does is feed BoxKt.measurePolicy alongside AlignmentKt.CENTER, composer2 and 48. It is never read again, so it is pure indirection. The same pattern turns up in the other screens and items, such as the category items, the result screen and the Tapstar sub-screens. I want to clean all of them up together so they read the same way.

The fix is to pass the static field directly as the argument. The value and the argument order stay identical, so the measure policy, the key hash and the composition calls behave the same. I keep the other locals, like columnModifier, because they are built up across several calls. Once the local goes, the Horizontal import may be unused here and probably needs a look. No new test is needed. Existing layout or screenshot tests should pass unchanged.